The font-fitting TextView sets its final text size by passing a bare literal `0` as the unit argument to `setTextSize`. Readers have to know that `0` means pixels, and the comment repeats the magic number. The unit should be stated explicitly, with no change in behavior.

After the loop that shrinks `curTextSize` until `textViewPaint.measureText` fits the view's width, the code calls `setTextSize(0, curTextSize)`. The two-argument form is needed because the size is a float in pixels. The one-argument form would read the value as scaled sp and apply the density again. `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so today's behavior is correct. The problem is only that the literal hides the intent, and a reader could easily mistake it for "no unit" or for sp.

I'll use the named constant, which means importing `android.util.TypedValue`, and update the Japanese comment so it names the constant instead of "0". Nothing else needs to change, because the compiled value is identical. A test, if any, would only need to confirm that the fitted size read back via `getTextSize()` equals the computed pixel value.